The SSO notification test for role grants does more than its job. Besides checking that granting and revoking a role each send a user-updated notification to the access server, it builds a whole test application, creates an access policy tied to the role, grants the role again, evaluates policies and waits for an account to be provisioned. A failure in provisioning or access policies therefore shows up as an SSO failure. The test should check only the lock and role notifications, with a plain test user, and its description should say the same.

The test turns on single sign-on with a local HTTP server standing in for the access server. It locks a user and expects a USER_LOCKED notification. It then covers role changes. It builds a TestApplication named "Sso" and gets a user from app.user(client, "SSOROLE"). It creates a role named "SSO Role " plus app.id, and an access policy through tcAccessPolicyOperationsIntf that links the role to the application's object and form keys. It grants and revokes the role, expecting a USER_UPDATED notification for "SSOROLE" + app.id each time. After that it grants the role again, calls evalutePoliciesForUser, and polls getAccountsProvisionedToUser up to 100 more times with a 100 ms sleep until an account appears, then asserts that the first account's application instance matches the test application.

That last part has nothing to do with notifications. It tests whether an access policy provisions an account, so this test depends on the application fixture, on policy creation and on asynchronous provisioning. None of those matter to the OAM notification provider. If provisioning is slow or broken, the failure lands here and points at the wrong place. The fixture is used only for four things: the user, a unique suffix, the policy's keys, and the application instance the final assertion compares against. Once the policy goes, the fixture has no purpose.

I could keep the policy and only drop the provisioning check. But then the policy would be setup that nothing asserts on, and it would still tie the test to the application fixture. It is cleaner to create a plain user through the TestServer user helper, with a login of "SSOROLE" plus System.nanoTime() and the names "Sso" and "Tester". That login is stored in one local variable. The role name is built from it, and so are both expected notification strings, so the expected text cannot drift from the user that was actually created. Whether access-policy provisioning is covered by some other test still needs a look. It probably belongs with the access policy tests, not here.

Uniqueness matters because the test creates real users and roles on a shared server. The nanoTime suffix keeps both the login and the role name distinct between runs, just as app.id did before. The second grant also goes away, so the test now finishes with the role revoked. The isRoleGranted check stays as the last assertion of that block.

The other changes follow from this. The imports for TestApplication, tcAccessPolicyOperationsIntf, AccessPolicyResourceData, AccessPolicyService, ProvisioningService, Account, List and Map are no longer needed. The class Javadoc still says the grant gives the account what the role's access policy gives, so that clause has to go. The inline comment before the grant also needs trimming. The lock part of the test and the finally block that logs out and turns SSO off stay as they are.

After the change, the test should check exactly what the provider promises. Locking a user sends "notification=USER_LOCKED&user=" plus the login. Granting a role, and then revoking it, each send "notification=USER_UPDATED&user=" plus that user's login, each within the 10-second poll. After the revoke, the role is no longer granted.